The API layer decides whether to send the "Not: 1" header, which marks requests made before the privacy policy is agreed, by reading consent from the general app preferences. Consent answers now have their own store. Requests need to read the policy answer from there, so the header reflects what the user actually chose.

In ApiProvider the header builder adds Scan-Ticket when a ticket exists and then sets "Not" to "1" whenever AppPrefs.isPolicyAgreed() is false. The trial-mode check follows. The privacy and kids-protection answers are moving into a dedicated PrivacyStore, backed by PreferenceStore under its own "privacy" name. So AppPrefs is probably no longer the source of truth. If this file keeps reading it, the header could stay set after the user agrees, or be missing when they have not.

The fix is to import PrivacyStore instead of AppPrefs and call isPrivacyAgreed(). The condition stays negated, and the header name and value stay the same. I'm not building a wrapper or copying consent into both places, because a single store avoids the two drifting apart. The new store defaults to false when unset, which matches the header being sent before agreement. Whether values saved under the old preference carry over still needs a look. Other callers of AppPrefs.isPolicyAgreed() probably need the same switch. A test should check that the header is present before setPrivacyAgreed(true) and absent after it.